The view binding classes in our feature modules, such as the ISBN lookup dialog binding in the item upload module and several row, header and filter bindings in catalog, reference layouts and view ids through imports of `R$id` and `R$layout`. That is not how source code normally refers to a module's generated resource classes, and those references probably do not resolve when the module is built. These bindings should use the module's generated resources the same way the rest of the codebase does. They must keep inflating the same layouts and finding the same views, so the screens behave exactly as before.

`DialogIsbnLookupBinding.inflate` inflates `dialog_isbn_lookup` with attachToRoot false and calls `addView` itself when `attachToParent` is true. `bind` looks up five children in a fixed order with `ViewBindings.findChildViewById`: the confirmation button, the confirmation cell, the loader, the message and the title. It nests the null checks and keeps the current id in a local `id`, so the exception names the first missing view. All of these resource ids come from `R$id` and `R$layout`.

A name with a dollar sign is unclear in source. Nested classes such as `R.id` are written with a dot in Java source, and an import of `com.torratec.feature.itemupload.R$id` only works if a top-level class with exactly that name exists. That is probably not the case. The straightforward fix is to import the module's `R` and qualify every reference as `R.layout.…` or `R.id.…`.

The code itself suggests another option: import the nested classes directly and write `layout.dialog_isbn_lookup` and `id.isbn_lookup_…`. I'm rejecting that. `bind` already has a local `int id`, and a variable name takes precedence over a type name. An expression like `id = id.isbn_lookup_progress_message` would then resolve against the int, not the resource class, and fail. Qualifying through `R` avoids this clash and matches how the catalog bindings are being updated.

Nothing else in the logic should move. The same layout gets inflated, the lookup order stays the same, the root is still cast to `FrameLayout` only after every child is found, and the same first-missing-view behaviour remains. The same mechanical change applies across the catalog bindings (`ItemMemberSearchBinding`, `ItemColorSelectorItemBinding`, `ItemStatusSelectorItemBinding`, `HeaderInfoBannerBinding` and others), and any remaining `R$`-style references elsewhere still need a look. The first check is that each affected module compiles. Beyond that, a test should show three things: `bind` on the real inflated dialog returns a binding whose fields are non-null, and the root is a `FrameLayout`. If one child is removed, `bind` throws and the message names that child's resource. `inflate` with `attachToParent` true adds the root to the given parent.